Some shared UI pieces live in holder classes whose names do not describe them. The "effect" and "remove" icons and their caches sit on a class called DefaultDispatcher. The lazily built delete icon, the contacts icon and the composable-lambda helper sit on a class called CoroutineHelpers. Anyone reading the settings screen, the rule list or the color pickers is pointed toward dispatchers and coroutines when the code is really about icons and composable content. The holders should get names that say what they contain, and every screen should keep drawing exactly the same icons and labels.

Right now the content lambda dispatcher gets the "Effekt testen" icon from DefaultDispatcher.effectIcon(). It also reads and writes a cached "Outlined.Remove" vector through the static field DefaultDispatcher.removeIcon. The "Outlined.Delete" vector is cached the same way in CoroutineHelpers.deleteIcon. Each cached icon is built with VectorIconBuilder the first time the field is null, and stored after that. Elsewhere, CoroutineHelpers.composableLambda wraps content for SurfaceButton.show, and CoroutineHelpers.contactsIcon() supplies an icon. None of these have anything to do with dispatching or coroutines, so the names mislead.

I want to rename and regroup, not change behaviour. The icon accessors and the remove cache move to ActionIcons. The delete cache, the contacts icon and composableLambda move to ComposableLambdas. I considered keeping the old classes and forwarding from them, but that leaves two names for the same static caches. Cache fields are assigned from the call sites, so every reader and writer has to point at the same class. A forwarding getter would not cover the writes. So I update every reference directly: the content dispatcher, SettingsUi, ScreenContent, GlowRuleComponents, Widgets, ColorsCardContent, UiTokens and SharedHelpers. In GlowRuleComponents I also rename the SettingsFlow type to SharingConfig in the stateIn-style helper and in appendLazyModifier, because that flow wrapper is not really about settings.

The edge case to watch is the null-check-then-store pattern on the cached icons. Reading from one holder and writing to another would silently rebuild the vector on every recomposition, so both sides must name the same field. The composableLambda keys, such as 1640895170 and -1303887540, must stay exactly as they are, because composer group identity depends on them. The content descriptions "Regel löschen" and "Letzte Farbe entfernen" also stay untouched. Other files probably reference the old holders too. I will search the project for DefaultDispatcher, CoroutineHelpers and SettingsFlow so no stale reference is left once the old declarations are gone.

For testing, the project should compile with no leftover references. A UI test should then render the delete and remove buttons twice and check that the cached icon instance is reused, meaning the field is non-null after the first build. A screenshot or semantics test should confirm the "Effekt testen", "Testen" and color swatch buttons still show the same icons and labels.